The wiki squad download, along with several other screens, starts its background work through project-specific coroutine wrappers (CoroutineLauncher, CoroutineDispatchers) rather than kotlinx.coroutines itself. The download should start through the standard library instead, with the same arguments, so the codebase depends on one coroutine API.

Today WikiDownloadClickListener starts WikiSquadDownloadCoroutine through CoroutineLauncher.launch, on a scope built by CoroutineLauncher.scopeOf from CoroutineDispatchers.background. It passes the stage, team lists, shared progress counter, downloading flag, dialog binding, total count and status lists, and the coroutine is expected to update and reset the counter and flag. Other click listeners use a similarly named wrapper from a different package, app.coroutine.launch, whose scope builder is called createScope. Both are thin layers over kotlinx.coroutines, so I would rather call that library directly than keep two near-identical wrappers. I plan to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and start the coroutine with BuildersKt.launch$default, keeping mask 3 so context and start mode stay at their defaults.

I am assuming the old background dispatcher was Dispatchers.Default. If it was really IO, the download would move to a different thread pool, so I still need to check that. The handler stays fire-and-forget and the coroutine's constructor arguments do not change. A test should confirm that a click still launches the download and that the progress counter and downloading flag are updated and reset as before.